The buffer's restore step is written for a case that probably never happens: merging stored entries ahead of ones queued since launch. If the SDK only restores during init, before anything is queued, restore should simply load the stored entries in order, capped at capacity.

Today `restore()` reads the file under `fileLock`, then under `lock` builds `stored + queue`, takes at most `capacity`, clears the queue and refills it. That only matters if entries were queued before the restore ran, and then the older stored entries win and the newest queued ones are cut. The SDK probably calls this in its init, before any queuing, so the merge does nothing useful and makes the contract look more flexible than it is. I still need to check every caller to confirm that ordering.

I'll make restore just add `stored.take(capacity)` to the queue and rewrite the KDoc to say it must run before anything is queued. If something were queued first, the result could go past `capacity`, so the ordering rule matters and belongs in the docs. A missing or unreadable file still counts as empty. Tests should check that, on a fresh buffer, restore keeps the file's order, stops at `capacity`, and treats a bad file as empty. The SDK-level tests may need to share their `libSdk` and `startLib` helpers through `TestBackend`.